The card binding for a NavigationItem still relies on project-local image and text binding adapters and an old click-handler package. The other bindings are moving off those. It also cannot receive its model through the generic variable-setting path, so code that binds by variable id never gets a guideModel set on it, and clicking the card does nothing. The card should use the standard data binding adapters, and generic binding should set its model.

Right now CardItemBinding3 imports ImageBindingAdapter and TextBindingAdapter from a local bindingadapters package, and ClickHandler from a listener package. In the dirty-flag block it pushes guideModelIcon into the image view and guideModelText into the label through those adapters. The other bindings changing alongside it move to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter, and to callback.ClickHandler. So this class should switch too, or it will be the one left depending on packages the rest no longer use. The calls keep the same shape: setImageDrawable on the image view and setText on the label, with the same arguments. The content description still goes through TextViewBindings2.setContentDescriptionIfPresent, and the click wiring under flag 0x4 stays as it is.

The second gap is that the class has no setVariable override, so a caller that binds by id cannot hand it a NavigationItem. I will follow the pattern the sibling bindings use: compare against id 51, cast to NavigationItem, call setGuideModel, and return false for any other id. This assumes 51 is the guideModel id here as well, which I still need to check against the generated BR. Until a model is set, clicks do nothing, as the comment says. A test should check that setVariable(51, item) returns true and that a later click calls navigate, and that an unknown id returns false and leaves the model unchanged.